The test suite carries duplicate copies of the same helpers. SettingsTest has its own way to pick up the activity another one started and its own search for a view by its exact text. EditorTest has near-identical versions under different names. The two copies can drift apart, and a new test class has to copy them once more. One shared version in the common test base is wanted, so every test class opens started activities and finds views by text the same way.

Right now SettingsTest defines `started(cls, from)`. It reads the next started intent from the shadow of `from`, checks that the component class name matches, builds the activity with `setup()`, and idles the main looper. It also defines `find(view, text)`, a depth-first search for a TextView whose text equals the string. EditorTest has `next(from, cls)`, which does the same intent check and build but returns the bare activity and does not idle the looper. It also has `viewWithText`, which has the same body as `find`. Both classes already extend AppTestBase, so that is where these helpers belong.

I'm moving `started` into AppTestBase as a public static and keeping the SettingsTest form, with the looper idle, because it returns the controller and behaves more like Android does. EditorTest callers then use `started(X.class, from).get()`. The one behavioural change for the editor tests is the extra `ShadowLooper.idleMainLooper()` after setup. That should only flush posted work earlier, and their `waitFor` checks still cover the async parts. For the text search I'm keeping the name `viewWithText`, which says more than `find`. SettingsTest's `clickText` and the font-family sheet assertions switch to it. EditorTest's pro-dialog check already calls `viewWithText`, so it just resolves to the base version once the local copy is gone.

AppTestBase needs imports for `assertEquals`, `shadowOf` and `Intent`. The imports these helpers used in SettingsTest and EditorTest, such as Intent, TextView and ViewGroup, may become unused, and I should check them rather than assume. No new tests are needed. The existing settings and editor flows that open started activities and click text are the tests for this, and they should pass unchanged.